The home screen's pager has no pages yet, and the menu has no way to reach shopping lists or notifications. Members should be able to browse the store directory from home, and to open their shopping lists and notifications inbox from the menu.

Right now setupViewPager creates the ViewPagerAdapter and hands it to the pager without adding a single fragment, so home shows an empty pager. The menu layout toggles through menuClicked, and the private open(Class) hides the menu before starting a screen. No handler launches the shopping list or notification activities, so there is nothing for the menu items to call. I add the directory fragment to the adapter first, under the title "directory", so it is the page members land on.

For the menu I add two public onClick handlers, shoppingListsClicked and notificationsClicked, and route each through open(). That reuses the existing behaviour of hiding the menu. The layout's onClick attributes have to use these exact names, and the activities need manifest entries, which still need a look. The tests should pin down that choosing "shopping lists" or "notifications" from the home menu starts the matching activity.